When renaming a category in the edit categories screen, a user can currently type a name that another category already has, which leaves duplicate categories. Also, renaming a category can wrongly rewrite the saved filter preference when the filter only contains the old name as part of a longer string. Renames should reject names already in use, and the saved filter should update only when it is exactly the renamed category.

Right now the rename dialog's confirm handler only refuses an empty or whitespace-only name, bouncing the edit text and leaving the dialog open. Any other name goes through, even one another Category already uses. I want a second rejection branch that reuses the same bounce feedback. It should query realm for Category objects whose "category" equals the typed text and reject when any exist. The check has to skip the case where the text equals the current name of categories.get(position). Otherwise confirming without changing anything would bounce forever. The comparison stays exact and case-sensitive, matching how the name is stored.

The filter update uses contains, so renaming a category whose name is a substring of the stored filter rewrites part of an unrelated filter value. Switching to equals limits it to exact matches. The replace call then just swaps the whole string. Tests should cover an empty name, a duplicate name, an unchanged name, a valid new name, and a filter that only partly matches the old name and must stay untouched.